When a user saves their profile with a new picture, the app reports success even if the picture upload fails. Today only the profile update's result reaches the caller, so upload errors are silently dropped. The save should report failure, with the upload's error message, whenever a picture was supplied and its upload does not succeed.

Right now, once the profile update returns 200 and `imageData` is non-empty, the repository runs the picture upload in `withContext(Dispatchers.IO)`. That block builds a `Result.Success` or `Result.Failure`, but the value is discarded. The function then always yields `Result.Success(response)`. So a non-200 `imageResponse`, or an exception thrown during the upload, is lost. The caller thinks the whole save worked when the picture never changed.

My plan is to make the `if` an expression that produces a nullable error: null on a 200, and an `Exception` carrying `imageResponse.message` or the generic `common_something_went_wrong` string otherwise. Exceptions caught from the call get the same treatment. The branch with no image also yields null. After that, the function returns `Result.Failure(uploadError)` when an error exists and `Result.Success(response)` otherwise. I return the profile response rather than the image response, so callers keep getting the same success payload as before. A non-200 profile update still fails as it does today, and no upload is attempted in that case. Tests should pin down four cases:
- an upload that returns non-200 produces Failure with its message
- an exception thrown during the upload produces Failure
- a successful upload returns the profile response
- null or empty `imageData` skips the upload and succeeds